The persistence delegates still cast their domain object to its own type, even though they are now generic over that type. In the country delegate, `store`, `loadInfo`, `create` and the before/after hooks all begin with `(Country) obj` or cast inline, where `obj` is already declared as `Country`. The cluster delegate has the same leftovers. These casts do nothing, they add noise, and IDEs flag them as warnings that bury real ones. Remove the redundant casts across these delegates. Behaviour must stay exactly as it is: same SQL parameters, same order, same hook logic.

PDCountry extends PersistenceDelegate<Country>, so every overridden method already receives `obj` typed as `Country`. Despite that, `store`, `loadInfo`, `create`, `actionsBeforeCreatePO`, `actionsBeforeStorePO` and `actionsAfterStorePO` each start by assigning `(Country) obj` to a local `country`. `store` also casts again inline when it binds the final ID parameter. These casts probably date from before the base class was generic, when `obj` was a plain Object. Since then they have been identity conversions. PDCluster follows the same pattern in `store`, `loadInfo`, `loadDetails` and `create`, including an inline `((Cluster)obj).setID(id)`.

The smallest fix is to drop each cast and leave everything else alone. I could also get rid of the `country` locals and use `obj` throughout, since they are now plain aliases. That would touch many more lines, though, including the parameter-binding sequences where an ordering slip would be costly. `create` already mixes the two, calling `obj.setID(id)` while the rest goes through `country`. Keeping the locals keeps the change purely mechanical and easy to review. The unused `c` in `PDCluster.loadDetails` is odd, but removing it is outside this cleanup, so I only drop its cast.

No edge cases change. A cast from `Country` to `Country` can never throw, and `null` passes through either form unchanged, so nothing that happens at runtime is affected. The `index++` sequence in `store` still binds code, description and the other fields, then the timestamp, the tax flag, the journal code, and finally the ID. I have to confirm I don't reorder any of these. The EU single-taxable-country checks in the before hooks, and the phone/fax branch in `actionsAfterStorePO`, stay exactly as written.

Other delegates that extend the generic base probably carry the same leftover casts, and I'll sweep them in the same pass. The one thing to check is that every delegate I touch really binds the generic parameter to the type it casts to; if one still works on a supertype, its cast is not redundant and has to stay. For tests, the existing create/store/loadInfo round trips for countries and clusters should pass unchanged. It's worth checking that `store` on a missing ID still reports zero rows the same way, that creating a taxable country under the EU definition still clears the other countries' flags, and that the code compiles with no new warnings.